The dropdown menu position provider declares its `onPositionCalculated` callback as a suspend-style two-argument function type. The callback is really an ordinary synchronous function of the anchor bounds and the menu bounds, and its built-in default is written that way too. Callers that hold a normal two-argument lambda therefore cannot pass it without an awkward cast or wrapper.

The provider's constructors and field should take a plain two-argument function. That way any normal callback, and the default, fits the declared type directly. The same mismatch also appears in sibling helpers for context menus, text hit-testing and attachment input, and should be fixed there too.

Today `DropdownMenuPositionProvider` stores `onPositionCalculated` as a `SuspendFunction2`. Its three constructors (the primary one, the one with a `DefaultConstructorMarker`, and the mask-based defaults constructor) all take that type. When bit 16 of the mask is set, the defaults constructor builds an anonymous `SuspendFunction2` whose `invoke(Object anchorBounds, Object menuBounds)` just casts both to `PixelBounds` and forwards them to `emptyCallback`.

That default is a two-argument, synchronous call with no continuation parameter. So the declared type does not describe what the object really is. A suspending function of two parameters would need an extra continuation at the call site. The callback, by contrast, is probably invoked directly once the position is computed. This is the root of the problem: the signature promises a suspend shape that neither the default nor ordinary callers provide.

The fix I want is to declare the field and every constructor parameter as `kotlin.jvm.functions.Function2`, and to make the anonymous default implement `Function2` as well. I could wrap incoming lambdas in an adapter, or keep the suspend type and add overloads. Both options preserve a type that is simply wrong for a synchronous callback, and both leave the default lambda mismatched. Changing the declared type is the smallest correction, and it matches how the value is already used. The body of the default callback, the mask handling, and the margin rounding through `fontSpec.roundToPx` on `MenuDefaults` values stay as they are. `toString` keeps printing the callback unchanged.

Edge cases are few. The mask path must still pick the default callback only when bit 16 is set and otherwise pass the caller's function through. The parameter in the mask constructor is still named `suspendFunction2`, which is now misleading. I'll leave the name alone for this change, since it doesn't affect behaviour, but it's worth renaming later.

The same suspend-typed two-argument callback is threaded through other code, so those signatures have to move with it:
- `ContextMenuArea` and `ContextMenuAreaInternal`
- `searchForward`, `searchBackward`, `searchLine` and `findVisibleRange` in the hit tester
- the attachment input composables and their recompose helpers

In those files, `addMenuItem` currently takes a `CalendarData` for what is really a one-argument click callback handed to `ResourceMenuHelper.addItem`; that becomes `Function1`. Any remaining callers that construct or pass these callbacks still need a look to confirm they now compile against the plain function types.

A test should construct the provider through the mask constructor with bit 16 set and confirm that the default callback can be invoked with two `PixelBounds` and delegates to `emptyCallback`. It should also confirm that a caller-supplied two-argument lambda is stored and invoked with the anchor and menu bounds when a position is calculated.